The app still shows the old "JoiTranslate" name in user-visible and system-visible places. The about screen text begins with it, the screen-capture virtual display is labelled with it, and dispatch worker threads carry a "joi-" prefix. All of these should use neutral naming so that leftover branding doesn't leak out.

The about screen's text currently starts with "JoiTranslate translates". AboutFragmentTest pins exactly that opening and also a fixed tail listing the contributors. The same old name appears in TopService, where projection.createVirtualDisplay is given "JoiTranslate" as the display name. In DispatchSource.newThread, threads are named "joi-dispatch-" plus a counter. I want the about text to open with "This app translates", the virtual display to be called "Screen Translator", and the thread prefix to drop to "dispatch-".

The about wording itself probably lives in a string resource, which I still need to check and update. The test only asserts on the rendered text, so it has to move to the new opening. The contributors ending and the version string "2.04.00" are not part of this rename, so the test should keep asserting them exactly as before. I considered matching the about text with a looser check. I'm keeping the startsWith assertion because it is what catches the old name coming back.